The address service takes two separate request objects for create and edit, and one of them has an oddly spelled, lowercase class name. Other base-data modules are moving to a single save-or-update object. Address create and edit should use one consistently named object, so the API is uniform and easier to maintain.

Right now IBaseAddressService declares insertByAddBo with baseAddresssAddBo and updateByEditBo with BaseAddressEditBo. The first name breaks Java naming, because it starts lowercase and has a tripled "s". The controller's add and edit endpoints bind these two types with @Valid. Sibling services such as area, container and platform are being moved to a single SaveOrUpdate bo. I'll do the same for addresses and point both methods at BaseAddressSaveOrUpdateBo. I keep the method names and Result<Boolean> returns so callers change only the parameter type.

The implementation in BaseAddressServiceImpl and the controller need the same type swap and import cleanup. The new bo must carry everything both old ones did. That includes getId, which updateByEditBo uses for getById. It also has to keep the fields BeanUtil.toBean copies on insert. The validation annotations need a look, since one class now serves both paths. A required id could break add, and a missing one could weaken edit, so validation groups may be needed. Tests should cover add without an id succeeding, and edit with an unknown id returning the "不存在" error.